MultiTypeHandler depends on helper types with unclear names such as j_2 and w_2, so its purpose is hard to follow. A boolean flag and a shared manager appear as single letters. The handler should use clear, recognizable types, and its behaviour must stay the same.

In d, when the key equals A_2.b, the handler casts target to w_2 and sets its field c to true. It always returns null. The shape is a mutable boolean holder, which is what Kotlin's Ref.BooleanRef with its element field provides, so I use that type directly. In e, the manager comes from j_2.a_2.a(). That class probably serves as the app's premium helper, and a descriptive name there makes the ad-value callback easier to read. Only the name of the accessor's owning class changes. The a_2.a() call path stays as it is.

This is a type rename and not a logic change, so I keep every cast, condition and return value the same. Other code gets the same kind of rename, for example the dispatch runnable, which moves from l6.a_2 and l_2 to Function0 and Intrinsics.checkNotNullParameter but does not use w_2 or j_2. Those call sites move to their own new names, and any other users of w_2 and j_2 still need a look. A test should check that d sets the flag only for the matching key and returns null either way.